The settings-area UI tests (address, wallet, password, name and login screens) check validation and result messages by tapping a button and then waiting for a toast with the expected text. These checks are unreliable. A toast that arrives late from an earlier screen or request can get in the way of the one the tap produces. An earlier toast with the same text could also make a check pass before the tap has done anything. Each check should confirm that this particular tap produced this particular message, so the form-order tests are trustworthy and do not flake.

Today each step in these tests is a pair of calls: a click on a button, then awaitToast with the expected text. In the address tests that covers the "添加成功" and "修改成功" results and the ordered prompts in addressFormPromptsInOrder, from "请添加收货人" through "请添加详细地址". awaitToast is probably keyed to the latest toast or to toast history as a whole. If it looks at the latest toast, a slow network reply from another screen can post its toast after ours and hide it. If it looks at history, a stale match can count. The wallet test shows the stale case plainly: "请输入正确的银行卡号" is expected twice, so a history match could succeed before the second tap takes effect.

The fix is to bind the wait to the click. I want a shared helper in SettingsBase, prompt(activity, id, text). It calls ShadowToast.reset(), then clicks, then awaits ShadowToast.showedToast(text). Clearing the record first means any match has to come after the tap. Checking showedToast, and not only the last toast, means a late foreign toast shown after ours cannot hide it. I am choosing this over simply tightening awaitToast because some waits are not tied to a click. The avatar change finishes after pickPhoto, and resetting there could drop a toast that has already appeared. That spot will await ShadowToast.showedToast directly, and I will leave awaitToast's own behaviour alone.

Every click-then-awaitToast pair in the address, wallet and settings tests becomes a single prompt call. The plain clicks that are followed by navigation or isFinishing waits stay as they are. One edge case: reset discards earlier toasts, so nothing later in a test should depend on a toast shown before a prompt. I still need to check that no test does. The tests themselves pin down the behaviour: each prompt appears in order, and only in answer to its own tap.